The SPP connection class uses names that mislead. The field holding the caller's connect parameters is called a "device config", though it is a connect request. The labeled block around opening the socket streams carries a misspelled label that says nothing about its purpose. Locals and parameters such as the intent filter, the RFCOMM socket and the connection passed to the read routine have vague or wrong names. I want these names to say what each thing actually is, with no change in behaviour, so the connection code is easier to read and review.

At the moment the class keeps the parameters passed to connect in a field named deviceConfig. It is assigned by casting param to SppConnectRequest, and it is read in several places: the A2DP state receiver's address check, configure, createSocket, and the address lookup in the polling routine. The type is a request object carrying an address and a uuid, not a configuration of the device. The field name makes a reader think it is something else, so I am renaming it to connectRequest. The comments in connect and configure refer to this field too. I need to update the one in configure that lists "adapter and deviceConfig" so it does not name a field that no longer exists.

Several smaller names mislead as well. In the setup code the IntentFilter is held in a variable called intent, which is wrong because the receiver's onReceive gets a real Intent. The label synchanizedStart is misspelled, and it describes the mechanism rather than the point of the block. That block gets the socket streams under the lock, posts the ConnectedNotifier, and breaks out to skip the failure path. I am renaming it streamsOpened, and the break inside the try has to use the same label, otherwise it will not compile. In createSocket, bsSocket becomes rfcommSocket to match createRfcommSocketToServiceRecord. The static readAndDispatch takes an SppConnection named connector, which I am changing to connection to match the class name. That name is used for inputStream and for the listeners synchronization and iteration.

I am keeping this to a pure rename. I could tidy some nearby things while I am here: the no-op adapter.getScanMode() call, the mixed indentation, and the fact that configure dereferences adapter and connectRequest without checking them. Adding the missing checks would change behaviour, and that belongs in separate work. The comment in configure stays in place and keeps saying that a prior connect call is required.

I also need to rule out collisions. The receiver's parameter is presumably named intent. The rename from intent to filter happens in the registration code, not in onReceive, so it should not shadow anything. Still, I will check that there is no filter already in scope there. connectRequest must not clash with any local or parameter in the methods that read it. connect takes param, so that is fine. The polling routine binds address from the field, which is unaffected. Since connectRequest is private, no other class can refer to it, so the field rename stays inside this file. It is probably worth a quick search for reflective or string-based references to deviceConfig anyway.

The same clean-up is happening across the project. BluetoothHost's receiver uses device instead of mDevice, and HexUtils uses bytes and text instead of bArr and str. I will keep to that style here and use plain descriptive nouns, with no prefixes and no abbreviations.

Because nothing should change at runtime, a test should check existing behaviour rather than anything new. Three things need to hold. First, a connect with a null address still returns early and still leaves the request stored, as the existing comment says. Second, the A2DP receiver still ignores broadcasts for devices whose address does not match the stored request, comparing case-insensitively. Third, readAndDispatch still gives every registered listener the same copied array, sized to the byte count that read returns. A clean compile also confirms that every reference to the label and the field was updated.